The growable object list used throughout the game code is called `ObjectList2`. The name says nothing about what the class is, and the "2" suffix suggests a second version of something that no longer exists. Readers of `GameDataStore`, `PlayField`, `Shipment` and the tests have to look up the class to learn it is a plain resizable vector of objects. The class should carry a clear name everywhere it is declared, returned, or used. Behaviour must not change.

In this file, `Shipment` only uses the list type for local variables. It reads the lists that `GameDataStore.getSlotList()` and `getPrimaryList()` return, reads `size`, and calls `get(i)`, casting each result to `Shipment` or `MovingEntity`. The timing loop, the lookup of the previous shipment's last mover, `findByIndex`, `setRouteSpeed` and `removeRoutesFor` all follow this pattern. Nothing here depends on the class name beyond the declared type. So the rename is a mechanical type substitution, and the iteration and removal logic stays exactly as it is.

I am renaming the class rather than adding a wrapper or alias. Java has no type aliases. A subclass or adapter called `ObjectVector` would leave two names for one thing and still force casts at the getters. Since `GameDataStore` exposes the type directly through every getter and field, the clean option is to rename the class and update every reference in one step. That covers the eleven static lists and getters in `GameDataStore`, `countMatchingEntities`, the fields and locals in `PlayField`, the locals here, and the test code. Other callers probably exist too. A project-wide search for `ObjectList2` should come back empty afterwards, or the build will fail.

No behaviour should change. The public `size` field and the `get`, `add` and `clear` methods keep their names. The existing tests in `PlayLevelTest` already exercise the renamed type through `getPrimaryList()` and `PlayField.getMoveTargets()`, so once they compile and pass against the new name, that confirms the rename for those paths.